The banner carousel's public API is unreadable. Its configuration setters are single letters (S, L, D, C, J, F, K, E, H, g, G, B, M, N, Q, O). Building the pager is e(), feeding it items is y(list), the tap callback interface is c_2 with a method a, and the base adapter is a_2 with abstract methods h and e. Anyone setting up a banner, such as the banner cell, has to keep the class comment open to decode each call. The class should instead expose descriptive names that read correctly at the call site, with behaviour unchanged.

Right now BannerViewPager is a FrameLayout holding a ViewPager2 and a dot indicator. It is configured through chained setters that each store a field, poke the indicator or forward to the inner pager, and then built with e() and fed with y(list). The class comment exists mostly to map letters to meanings, for example that S is the scroll duration in ms, J is gravity with 0 centre, 2 start and 4 end, and O is the page style. The listener interface c_2 has a single method a(View, int), and the adapter type a_2 supplies LOOP_ROUNDS. Loop mode uses that constant to start at size times LOOP_ROUNDS / 2, so the first item sits in the middle round.

The cause is only naming: nothing tells a caller what a setter does. In the banner cell's init the chain reads S(600).L(2).D(true)… and a reviewer can't tell which integer is a gravity and which is a style. I'll give every method the name of what it sets: setScrollDuration, setIndicatorSlideMode, setCanLoop, setAutoPlay, setIndicatorGravity, setIndicatorStyle, setInterval, setIndicatorVisibility, setIndicatorSliderRadius, setUserInputEnabled, setIndicatorSliderColor, setAdapter, setOnPageClickListener, setPageMargin, setRevealWidth and setPageStyle. The build and data calls become create() and refreshData(list). The interface becomes OnPageClickListener with onPageClick.

I considered keeping the letters and adding named wrappers beside them, or only improving the javadoc. Both leave two vocabularies in place, and the letters stay the ones people copy. A straight rename is cleaner. The callers are probably few, and the compiler flags every missed one.

The base adapter gets the same treatment. It becomes BaseBannerAdapter, with getLayoutId in place of h and bindData in place of e. Its pageClickListener field now holds the renamed interface type, and its click handler calls onPageClick. The LOOP_ROUNDS reference in refreshData has to follow the new class name.

Renaming setAdapter and setUserInputEnabled needs a moment's care. This class extends FrameLayout, not ViewPager2, so the names don't override anything inherited. They return BannerViewPager<T> for chaining and just forward to the inner pager or store the field. The class comment should drop the letter map but keep the meaning of the numeric values: units in ms and px, the gravity and style codes, and slide mode 0 jumping. The method names don't carry that information. Behaviour must stay identical: create() still returns early when no adapter is set, and refreshData still does nothing without one.

Other code has to change too. The banner cell's imports, its init chain, its anonymous listener and its refreshData call all need updating. Its adapter field is named adapter3, which I'll rename to bannerAdapter while I'm there. Any BannerAdapter subclass overriding h and e must move to getLayoutId and bindData, and there may be other users of a_2 or c_2 that still need checking. Compilation is the main guard. A test should pin down three things: a configured pager in loop mode with several items starts on item 0 of the middle round; a tap on a page reports the real item index through onPageClick; and refreshData before any adapter is set does nothing.